The timelapse and video recorders are moving to reading camera frames as YUV_420_888 images, but there is no way today to turn such a frame into the single packed semi-planar byte array that the rest of the pipeline expects. Photos need an upright NV21 picture. The H.264 encoder needs NV12 input, with a quarter turn applied. Frames arrive sideways relative to the device, and many devices pad rows or interleave chroma planes. Without a correct conversion, recordings come out sideways, skewed or with swapped colours.

The image helper class already produces semi-planar output through its existing routine that returns `nv`. It also carries `YuvImage` and `Bitmap` helpers. None of these takes an `android.media.Image` straight from an `ImageReader`. The new photo source builds its reader with `ImageFormat.YUV_420_888` and hands shots on as upright NV21. The new video source feeds `COLOR_FormatYUV420SemiPlanar` to the encoder and does any quarter turn itself, sizing the encoder with swapped width and height. Both need one conversion that reads the three planes and writes a packed buffer, with an optional rotation. A flag choosing VU order for NV21 or UV order for NV12 lets both share it.

I want the rotation done in the same pass as the packing. Packing first and rotating afterwards costs a second full-frame buffer and a second walk per frame, on a path that runs at frame rate. Going through `YuvImage` or `Bitmap` means a JPEG or RGB round trip, which is slower and lossy. So for each output pixel I map back to its source coordinate and read `src[sy * rowStride + sx * pixelStride]`. That mapping handles padded rows and both planar (pixel stride 1) and interleaved (pixel stride 2) chroma uniformly. One private routine serves all three planes: luma with step 1, and U and V written into alternating slots of the chroma half with step 2 and offsets 0 and 1. For 90 I take source x from the output row and source y from `height - 1 - ox`. 180 and 270 follow the same pattern, and anything else is treated as no turn.

There are some edge cases. The output length stays `width * height * 3 / 2` whatever the rotation, and only the row width swaps. Chroma uses `width / 2` and `height / 2`, so odd dimensions would truncate. Camera YUV sizes are even in practice, but that is an assumption. When chroma is interleaved the U and V buffers overlap in memory. Copying each plane's remaining bytes separately is still correct, because indexing is per plane. The last row of a plane may be shorter than `rowStride`, but the highest index read is `(height-1)*rowStride + (width-1)*pixelStride`, which lies inside the buffer.

A test should build a small fake image with a padded row stride and a chroma pixel stride of 2. It should check each of the four rotations pixel by pixel against a hand-computed expectation, and confirm that the vuOrder flag swaps which chroma byte comes first. The callers in the photo and video sources still need a look to confirm the rotation they pass matches this clockwise convention.